When the final swap solves the picture puzzle, the game ends before that move is counted, so the reported move count falls one short. The winning move should be included in the move total so the final stats are correct.

In the drop handling, after the swap I reset the start and drop drag squares on managerPic. I then check getModel().isComplete() and call end() if the puzzle is solved. Only after that does getStats().incrementMove() run. So end() sees a move count that leaves out the winning swap. Whatever end() does with the stats, such as showing or saving a score, probably gets the lower number. The fix is to move the increment ahead of the completion check, so the stats are up to date when end() runs. squaresRemaining() can stay where it is, after the check.

I could instead increment inside the completion branch, or inside end(). That would count the move in one path but not the other, or count it twice. One increment placed before the check is simpler. What end() reads from the stats still needs a look to confirm it uses the move count. A test should solve the puzzle in a known number of swaps and check that the count end() sees equals that number. It should also check that a swap that does not finish the puzzle still adds exactly one move.